Messages written through the client debug log do not say which class and method they come from, so tracing a problem through the log is slow. Callers should be able to log a debug message that is automatically prefixed with the calling class and method name.

DSCClientDebugLog already has log(String, int), which writes a message at a given level, but the caller has to build any "who is speaking" prefix by hand. I want an overload that takes the calling object as well. It prefixes the message with the object's simple class name and the method name from the current thread's stack trace, in the form "[Class.method] : message". It also gets a logDebug(Object, String) shortcut at level 3.

The stack walk is the tricky part. Index 0 is getStackTrace itself, and the frames of this class vary depending on whether logDebug or log was the entry point. So I start at 1 and skip every frame whose class name is DSCClientDebugLog, rather than using a fixed offset. Taking the class from obj instead of the stack frame gives the runtime class the caller expects. A null obj or an odd stack must never break logging, so any Throwable is swallowed and the builder's contents are still logged. The prefix can be partial and the message itself missing in that case. A test should check the prefix when called through logDebug and when called through log directly, and that a null object still logs without throwing.